Saving a receipt breaks when an "other" item's description contains an apostrophe, such as a foot mark in CABLE HDMI DE 6'. The receipt should save normally, and it should show the item with its description unchanged and its correct total.

In Recibos, the save loop reads each Detalle_Recibo_Cobro from variables.getListadocobro() and takes getDescripcion() into nombre exactly as it is. That value goes into a tuple where the description sits between single quotes. An apostrophe in the description ends the text early, so the statement is malformed and the receipt probably doesn't save. I'll double each single quote with replace("'", "''") at the point where nombre is taken. That is the standard way to write a literal quote inside a quoted text, and it only touches this one field. I'm not swapping in bound parameters here because the rest of the tuple is built the same way, and that would be a much larger rewrite. The other text fields built the same way probably need a look later.

I'll add a test in RecibosGuardarTest. It loads an item with id 5 named CABLE HDMI DE 6' and a monto of 180.00, charges account 1001, and adds it through btnotros/lvotrositems. After saving, Mostrar_Recibo should list it as "CABLE HDMI DE 6'" with 180.00, which shows the stored text carries a single apostrophe and not a doubled one. tvTCC should also show 180.00.